In the CommonObjectMapperTest test, the local variable holding the computed checksum has the cryptic abbreviation `chcksm`, which makes the test harder to read. It should use a clear, fully spelled-out name so the intent of the assertions is obvious to anyone reading or maintaining the test.

This test builds a `root` object with a child and computes a checksum with `Checksum.chk` over the mapper's compact serialization, storing it in `chcksm`. It prints that value and asserts that the pretty-printed serialization produces the same checksum. It then flips `root.b4` and asserts the checksum changes. The logic is fine; only the variable name is hard to read. Dropping vowels saves nothing and looks like a typo, so I'm renaming it to `checksum`.

I considered whether `checksum` might shadow or collide with the `Checksum` class. Java is case-sensitive, and `Checksum.chk` is a static call on the type, so the lowercase local doesn't interfere. The variable is local to this method, so only its four uses here need updating: the assignment, the println, and the two assertions. Behaviour stays identical, and the existing assertions continue to pin down what matters: whitespace-insensitivity and sensitivity to a field change. No new test is needed.